When a batch data fix cascades to a child task that finds no matching records, that child should still finish normally. The batch should reach completed status, and a later rollback should succeed. An empty child must not stall or break the whole batch.

In DataFixParam, dataFixDataParamList starts out null. It is presumably only filled when a task actually has records to fix. A cascading child task whose query matches nothing has an empty entryentity, so the list probably never gets set. Code that iterates or serialises it, at execution or at rollback, then probably fails on the null, and the batch never reaches "C". My fix is to initialise the field to an empty ArrayList. The alternative is adding null checks at every place that reads it, but the default covers all readers at once. I still need to check whether clone() copies the list deeply or shares the reference.

The test seeds data and changes only persons[2]'s nickname in batch B4. It asserts that the second task's entryentity is empty. It then runs executeAll and checks that the batch status is "C" and the nickname is "new2". Finally it rolls back B4 by batch number and checks for "RC", so the rollback path is covered for the empty child as well.